The recommender screen no longer builds against the shared helpers and the base fragment. Its coloured-text and number-formatting helper calls do not resolve, and its toolbar hook overrides nothing in the base class. It should compile again and still show no toolbar.

Today RecommenderFragment overrides hideToolbar and sets the toolbar to View.GONE. The base fragment's hook is probably now named setupToolbar, so the old override no longer matches anything and the build fails. I rename the override and keep the body as it is, so the screen still hides the toolbar. Other fragments that still override hideToolbar probably need the same rename, and I should check them.

The colour and number helpers now live as extension functions in the common.util package. They are appendColored and getColoredSpan on StringUtils, and formatNumber on DateFormatUtils. Extensions called through the object name only resolve with explicit imports, so I add those three. ServiceAgreeFragment imports extensions from the same file, appendColored and formatDate, so I import these ones here too rather than restoring members on the utility objects. Behaviour to watch: getColoredSpan colours every occurrence of the part and skips an empty part. formatNumber uses US grouping, so 1234567 becomes "1,234,567". A test should pin the toolbar staying GONE, the spans landing on the right ranges, and the formatted counts.